From a user card in a live room, anchors and admins need one entry point for managing that user. From it they should be able to make or remove an admin (with super-admin promotion available only from a configurable level upward), block the user from broadcasting, mute them, or report them. Clicks on this entry should be tracked with enough context to tell which option was used, in which room, from where, and on whom. Confirming an admin addition should use the super-admin flow.

At present this class holds tracing helpers such as traceForbidden and builds an admin-add dialog lazily. That dialog is created with DialogSdkUtil.createAdminAddDialog, cast from context to Activity, and given cancel and dismiss listeners that clear the field. There is no single entry for the card's manage actions. I plan a showManageDialog(int minAdminLevel) method that picks AdminManageDialog.TYPE.ANCHOR or ADMIN based on isAnchor. It passes isAdmin, isMuted, isBlocked and the level through, with false in the remaining boolean slot. The callback goes into a new AnchorCardReportManager$1 listener. The dialog is kept in adminDialog and shown at once. I am passing the level in rather than reading it here so the caller stays in control of the threshold. The constructor signature of AdminManageDialog and the $1 listener still need to be checked, or written, elsewhere.

For tracking I am modelling reportCardClick on traceForbidden. It reports to "kewl_liveroom_card" and sets userid2 from AccountManager, plus clicktype, liveid2, source, act and f_userid. I am keeping it static, since it needs no instance state.

The admin-add confirmation moves to DialogSdkUtil.createAddSuperAdminDialog. The Activity cast and the listener wiring stay the same, so the ClassCastException risk for a non-Activity context remains. Tests should confirm that the dialog type follows isAnchor. They should also confirm that the flags are forwarded unchanged, and that a report carries all six fields under the names above.